Starting an item's playback from the catalogue rows currently depends on one branch of a shared, integer-dispatched task group. Playback should stand alone so the rows start it without the rest of the group, while keeping the live-stream handling and the series (409) error message.

Right now case 6 of SuspendTaskLambda's dispatch casts value2, value3 and value4 to the view model, the CatalogItem and the launcher. It runs playback for the item's id, and on success launches with a live flag that is true only when the returned type equals "live" exactly. On failure, an ApiException with code 409 becomes the "is a series — open it to pick an episode" text; anything else goes through describeError and is appended to the messages list. The catalogue rows build SuspendTaskLambda with kind 6 just for this, so they drag in the whole group. I'll move this branch into its own typed task and keep the constructor shape (continuation slot, kind) so the LazyListBuilder call site only changes the class name.

The new task reaches the API through the app context. It turns non-409 failures into text with HomeScreenKt.friendlyErrorMessage and writes the result into the state's error field instead of appending to messages, so an earlier message is replaced rather than kept queued. I still need to check that nothing else constructs SuspendTaskLambda with kind 6. Tests should pin down three things. A 409 ApiException yields the series text with the item title. Any other failure yields the friendly message. Success passes true for live only on an exact "live" match.